Parsing a route crashes with a null pointer when a route has no geometry points. The code still calls geopoints.cast() to hand the route to the native vehicle-position handler. Such routes should be parsed without crashing, with only the snapping work that needs geometry skipped.

Inside the per-route loop, RouteParser creates a native VP handler with RG_PG_CreateVPHandler(1). It then calls RG_PG_SetRoute(vpHandler, geopoints.cast(), pointslen) without checking anything. When geopoints is null, probably because the route came back with no shape points, the cast() call throws. The loop over routeNaviCodeList that follows snaps each navi code onto the route, and that depends on the route having been set on the handler. Running it without a route would give meaningless positions or pass bad state into native code.

I'll guard both spots with the same geopoints null check. SetRoute runs only when geopoints exists, and the intersection loop also requires it, alongside the existing size check. I keep the handler creation unconditional so the destroy call after the loop, which the comment says frees the native handle, still pairs with it. I still need to check whether anything later in the loop dereferences geopoints. A test should parse a route with null geopoints and non-empty navi codes, and confirm there is no exception and the handler is still destroyed.